The login screen's fields for the image verify code input, the wait dialog and the username now have clearer, consistent names. The verify-code submit handler still uses the old names, so it no longer builds. It should work as before under the new names.

Today the submit handler reads verifyCodeInput, trims the text and stores it as the activity's verifyCode. If that is empty, including input made only of spaces, it shows a centered toast. Otherwise it shows progressDialog and starts a LoginAsyncTask. The task gets the activity as both owner and context, plus userName, password, verifyCode and smsCode. The activity's members are being renamed to imageVerifyEditText, waitDialog and username. The sibling handlers, such as GetVerifyCodeClickListener, switch to waitDialog in the same pass, so this class must follow or it stops compiling.

I only point the references at the new names and fix the comment that mentions username. The trim, the empty check, the toast and the argument order to LoginAsyncTask stay as they are. That keeps the change a pure rename with no behaviour shift. A test should check two things. First, input of only spaces still shows the toast and starts no task. Second, a non-empty code shows the wait dialog and passes username, password, verifyCode and smsCode to LoginAsyncTask in that order.